The custom-theme edit screen in GuessYouEditActivity is hard to read and risky to maintain. Layout and view ids are written as raw integers rather than resource names. Calls are cluttered with casts that add nothing. There is a getter call whose result is thrown away. The view-cache helper uses meaningless local names. Nobody can tell at a glance which layout or ad container is meant, and raw ids can silently go stale when resources change. The screen should read like ordinary maintained code, and its behaviour must not change: validation messages, saving, navigation and ad loading all stay as they are.

Today saveContent trims the EditText text and rejects empty input with "请输入内容选项". It then splits the text on "\n" and rejects fewer than two options with "内容选项不能少于2个". After that it updates or creates the entity, saves the options, shows "保存成功", opens GuessYouActivity with title "自定义" and finishes. None of that logic is wrong. The problem is noise. getLayoutId returns a bare integer, and the ad setup calls findViewById with another bare integer. A reader has to guess which layout and container those are, and they would break without warning if the resources were regenerated. I want R.layout.activity_guess_you_edit and R.id.ad_container in their place.

The casts are the other source of clutter. String is already a CharSequence, so the casts passed to StringsKt.trim and StringsKt.split do nothing, though I should confirm the calls still resolve to the same overloads from Java. Casting findViewCached results to QMUITopBarLayout before showErrorTip and showSuccessTip only helps if those methods demand that type. I need to check their parameter type, since it is probably View. If it is narrower, the cast has to stay. For loadAdsIfDue, the generic findViewById should infer the ViewGroup parameter, which makes the explicit cast and the ViewGroup import unnecessary. I will keep the FrameLayout cast on the first argument, because findViewCached returns a plain View.

Inside the zhutiEntity branch, the call to getSysId discards its result. It is a plain getter, so removing it does not change what gets saved. In findViewCached, I will use the id directly with the map and let autoboxing handle the Integer. I will also rename the locals to id and found. The contract stays the same: a cached view comes back as is, a lookup miss returns null and is not cached so later calls retry, and a hit is stored.

I am deliberately not restructuring anything else. The comment noting that blank lines count toward the two-option minimum but are not saved describes existing behaviour. Changing it would alter the rules of the screen, and this work is only about readability. The same style of cleanup is happening in neighbouring classes, such as named constants replacing literals in GuessIdiomActivity and MediaDownloader. Beyond the casts, I should make sure R.id.ad_container and the layout name really exist in this module's resources.

A test should pin down the behaviour, not the shape of the code. Empty or whitespace-only input shows the first error and saves nothing. Input with a single line shows the second error. Valid multi-line input shows the success tip, launches GuessYouActivity with title "自定义" and finishes. For findViewCached, a missing id returns null without caching, and a found view is returned from the cache on the next call. A quick check that the screen inflates and the ad container is found would catch a wrong resource name.